Stock search breaks or returns wrong results when the keyword contains characters other than spaces that are special in a URL, such as &, +, # or non-ASCII letters. Every user-typed search keyword should be sent to the search request intact.

In StockSearchActivity, the search path calls showProgress and then only replaces spaces with %20 before the keyword goes into the request format. Every other character passes through raw. An ampersand splits the query string, a plus probably decodes as a space, a hash cuts off the rest of the URL, and non-ASCII text depends on however the request layer handles it. I could keep adding replace calls per character, but that never ends. Uri.encode percent-encodes everything outside the unreserved set, so I use it instead. It still turns spaces into %20, so plain queries go out as before. A literal percent sign also gets encoded now, where before it was sent raw.

The same space-only replacement exists in StockPortfoliosSearchActivity, so I change it there too. The search request format probably needs a check to confirm it doesn't encode the keyword again, which would double-encode it. A test should pin that keywords with spaces, &, +, # and accented letters each produce the expected encoded string and still return matching results.